The video player screen refers to its views and images by bare resource numbers: the click handler's branches, the full-screen enlarge and shrink icons, and the web-promo GIF. These numbers are only valid for one particular resource build. Once resources are added, removed or reordered, buttons can silently land in the wrong branch or do nothing, and the wrong images can show. I want every such reference to point at the named resource, so the screen keeps working across resource changes and a reader can tell which button or image is meant. The same cleanup is under way in other screens and adapters.

Right now `onClick` in `VideoPlayerActivity` switches on integer literals. For example, 2131361949 selects `btnStXc` and opens the bottom dialog with 2, 2131361942 does the same for `btnBkZj` with 1, and 2131363105 handles the bookshelf toggle. The player setup passes raw numbers to `setEnlargeImageRes` and `setShrinkImageRes`, and the GIF load passes 2131755355 to Glide. No compiler checks any of these. They match the current resource table only by chance. Nothing in the file says that 2131363334 is the "open member" button, except the comment beside it and what the branch does.

The fix is to replace each number with its symbolic reference from the app's `R` class. That needs an import of `com.melsano.tbxapp.R`. From the bindings and branch bodies, I map the ids to `btnStXc`, `btnBkZj`, `tvAddBookshelf`, `tvCourseExercises`, `reWeb` and `tvOpenMember`. The images become `R.drawable.video_screen_mode_large` and `video_screen_mode_small` for the player, and `R.mipmap.icon_web_gif` for the GIF. The other files in this sweep map 2131363105 to `R.id.tvAddBookshelf` as well, which agrees with this file.

I considered turning the `switch` into an if/else chain that compares against `binding.btnStXc.getId()` and the other views. The code's own use of `binding` suggests this route, and it would avoid any need for compile-time constants. But it changes the shape of the handler for no real gain. Keeping `case R.id.…` labels holds the structure and the behaviour exactly as they are. The catch is that case labels need constant expressions. That holds only if this module's `R` fields are final. I still need to check the build configuration, for example whether non-final resource ids are turned on. If they are, the switch will not compile, and I would fall back to if/else.

Nothing else in the branches changes. That covers the collected-state check on the label text, the exercise-count logic, the clipboard prompt, and `MembersActivity.startForBook`. For testing, each button should still reach its own branch: the two tab buttons should flip their selected state and open dialog 2 or 1, and the bookshelf, exercises, web and member buttons should each act as before. The full-screen toggle should show the large and small icons the right way round, and with `open_web` set to "1" the GIF should load into `imgGif`. A build that compiles is also a useful check here, because it confirms that every named resource exists.